The view binding classes, starting with SwitchItemBinding, inflate layouts and look up child views using raw integer resource IDs. Nobody can tell from the code which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated R class by name, so they stay readable and correct across builds.

SwitchItemBinding currently calls inflater.inflate with a bare integer, and bind() assigns bare integers to id before each ViewBindings.findChildViewById call, for the icon, the switch, and the left and right text views. These values are only valid for one particular resource table. If resources are added or reordered, the constants can point at the wrong layout or view, or at nothing. The failure would then appear at runtime as a missing-view report or a class cast. The fix is to import com.norbenix.retail32.R and use R.layout.switch_item, R.id.item_icon, R.id.sb_voice_tips, R.id.item_text_left and R.id.item_text_right. The lookup order and the missingId break structure stay as they are, so the first missing view is still the one reported. The attach-by-hand inflate logic also stays, including the NullPointerException when parent is null and attachToParent is true.

The switch's ID is shared with SettingsPanelBinding, which reads it as switch3. Both classes must name it the same way, R.id.sb_voice_tips, and the comments in both files should stay consistent. The same conversion applies across the other bindings, such as SettingsPanelBinding, TextHeaderBinding and CardItemBinding, each with its own layout name. Those classes probably need the R import too, which I still need to check. A test should inflate switch_item and confirm that bind() finds all four children without reporting a missing ID.